The lazy serializer for the `detections` list in `DetectorAnswerData` is built by an opaque shared lambda, `OcrBox$$ExternalSyntheticLambda0(15)`, selected by an integer index. Reading the class never tells you which serializer it produces, and the class is tied to an unrelated class. I want this declaration to state directly what it builds.

Today `$childSerializers` holds one lazily initialised entry at index 0, created with `LazyThreadSafetyMode.PUBLICATION`. Its initialiser is the shared switch-style lambda from `OcrBox`, keyed by 15. `childSerializers`, `deserialize` and `serialize` all read that slot. The field is `List<DetectionDto>`, so the entry should be a list serializer over `DetectionDto$$serializer.INSTANCE`. I'll replace the indexed lambda with an inline lambda that calls `BuiltinSerializersKt.ListSerializer(DetectionDto$$serializer.INSTANCE)`. That adds the `BuiltinSerializersKt` import and keeps the `PUBLICATION` mode, so initialisation behaviour stays the same.

I'm not moving the construction into a named static helper. Each DTO has its own one-line case, and the sibling classes (`SearchSuggestsDto`, `MultimodalSuggestsAnswer`, `SearchAnswerDto`, `AliceDeeplinkData`) get the same inline treatment. Once every caller is converted, the shared lambda class may be removable, but that still needs checking. A test should round-trip a `DetectorAnswerData` with several detections through JSON and check that `childSerializers()[0]` describes a list of `DetectionDto`.